Every tenant except tenant_devfi_dev currently saves large boards as preset (prefabricate 1). It should be the other way round. Boards saved in tenant_devfi_dev, where the shipped boards are built, should be marked preset. Boards that customers save in any other tenant should stay non-preset (0).

The save operation sets prefabricate to 0 on the board. It then overwrites it with 1 whenever the request's tenant id is not "tenant_devfi_dev", so every customer board ends up flagged as a shipped preset. Only boards from the tenant that actually builds the presets come out as 0. The condition is simply inverted. The fix is to drop the negation so the 1 applies only when RequestContext's tenant id equals "tenant_devfi_dev", and every other tenant keeps the 0 already set. I also need to rewrite the comment to match. I'll keep the equals call on the literal, so a null tenant id counts as non-dev instead of throwing.

Anything that reads prefabricate probably expects preset boards to be the shipped ones, for example to block edits or deletes. Those call sites still need a look to make sure they weren't written around the inverted flag. Existing boards already saved with the wrong value are not corrected by this and may need a data fix. A test should save a board under an ordinary tenant and assert prefabricate is 0. It should then save one under tenant_devfi_dev and assert 1.